In FtpFile, the directory value is copied into a local named fileType and then used to build the remote directory path. The name is misleading, since the value is a directory and not a file type. Readers should see plainly what forms the path and the error messages.

Right now the method copies its dir parameter into a local called fileType and never writes to it again. That local is used to build directorypath before ftpClient.cd. It also appears in the console and debug messages for "Cannot change to directory". The name points to a file type, and there is a nearby type_file variable, so anyone reading the cd block can easily think it means the transfer type. The alias adds nothing.

I'll delete the fileType declaration and use dir directly in the path concatenation and in both error strings. I'm doing this rather than renaming the alias, because a second name for the same value is exactly what causes the confusion. Behavior should not change: directorypath is still newPath plus the same string, and the error return stays the same. I still need to search the rest of the method for any other use of fileType, or it won't compile. A test passing a known dir should check the cd target and the failure message.